One of the receiver's screens, the one reached through the check view, shows a raw "%s" in its text instead of the value that belongs there. Every line on that screen should read as finished text, so users never see unfilled placeholders.

The current screen test only checks that the content group under root_view has more than one child. That passes even when a label shows a format string whose placeholder was never filled. The network-name work elsewhere, where getWifiName and getSavedWifiInfo now fall back from the saved name to the connected SSID, is probably where a "%s" line slipped through. A count of children can't catch it, so the test has to look at the text itself.

Instead of naming each label's id, I'll add a small recursive helper. It walks the view tree, appends every TextView's text followed by "|", and descends into any ViewGroup. The assertion is then that the joined string has no "%s" in it. This covers labels added later too. EditText counts as a TextView, so its text is included. The joined string is also the failure message, so a broken line shows up directly in the test output.